The Contract accessor that returns a contract's GLContract is called getRate2, which says nothing about what it returns and is easy to confuse with rate or price values. Code that keys orders by contract is hard to read as a result. The accessor should be renamed across the codebase to a name that says it returns the GLContract, with no change in behaviour.

In StrategySelector, the code looks up the OrderNode for the strategy contract in the view's attribute map, using sp.getRate2() as the key. If there is a node, its BuySell is used. If not, the mouse position against half the view width picks the side. The logic is fine. The trouble is the name: getRate2 reads like a price or rate field, but it returns the GLContract identity. That same call is what OrderGrouper, IndicatorTracker, OrderActions and others use as their grouping key.

I am renaming the method on the Contract interface to getGlContract. Wrapping it in a second accessor would leave two names for one thing, so I am not doing that. Every implementer and caller has to move with it. That includes this lookup, which must keep the same key semantics so a stored side is still found. Behaviour should not change, so the stored-side lookup and the mouse fallback (BUY left of half width, SELL right) should work as before. The old name should no longer compile anywhere.